Tapping the close icon on a selected bus seat in the selected-seat detail layout does nothing. The click handler checks a `proxy` field that is never assigned, so the seat is never reported back for removal. Closing should report the seat that was set up, and it must not crash when the layout was built without a callback.

The close listener on closeImageview tests `proxy != null` and then calls `callback.onCloseButtonClicked(proxy.getSeatNo())`. In this class only busSeatBOProxy gets assigned, through setUpLayoutValue(BusSeatBOProxy, ...). That leaves proxy null, so the close tap is silently dropped. Pointing the check at busSeatBOProxy alone would not be enough, though. Only the constructor that takes a SelectedSeatDetailLayoutCallback sets callback, so a layout made with any other constructor could reach a null callback. I'll switch the listener to read busSeatBOProxy and guard on both it and callback being non-null. I'll also correct the constructor's Javadoc and the inline comment so they state that the click does nothing without a callback or before setup.

I'm keeping the proxy field as it is. Its other uses probably need a separate look before anything is removed. A test should cover three cases. With a callback and after setUpLayoutValue, a close tap passes the seat number from busSeatBOProxy. Before setup there is no call. With a constructor that sets no callback, the tap does not throw.